The knowledge test's report is only checked up to the crying face and the row of marks. Nothing checks that the explanations show a true/false question's correct key marked √ in green and the chosen wrong answer marked × in red. That colour feedback is how a learner sees their mistake, so a regression would go unnoticed.

Today the test answers the two questions with "A" and "1" and submits. It then asserts that the face drawable is the crying one, that the report title bar sits above the face, and that the marks lie five to a row, apart. After that it goes back through #tk_analysis_back. It never opens the explanations, so the way a wrong true/false choice is coloured goes unchecked.

I want the answers to give a wrong true/false choice, so I change them to "C" and "0". That should still leave the face crying, which keeps the existing assertion valid. I should confirm which question is the true/false one and that "0" is really the wrong choice there. From the report I tap "All explanations" and then "Next" to reach that question. I find the shown √ and × views with Driver.shown, and I check their fills using TikuPracticeTest.fill: green 0xff337236 for the key, red 0xffc62828 for the wrong pick. If either view is missing, the check should fail loudly rather than pass. Afterwards "Back" returns to the report, so the existing #tk_analysis_back step and the closing steps stay as they are.